On the VIP tab's web page, two things go wrong. When a page inside the web view fails to load and the user taps the "no network" layout to retry, the app reloads the VIP start page instead of the page that actually failed. The VIP page also receives the teacher, student, org and VIP values in the wrong order, so it shows wrong or broken content.

Right now `onReceivedError` blanks the web view and shows `noNetLayout`. The click handler for `R.id.no_net_layout` then reloads `mUrl`, which is always the VIP entry URL. So if the user had navigated deeper and a later page failed, a retry throws them back to the start. I'll have the error callback store `failingUrl` in a new field and reload that on tap. One edge case: the field starts empty, but the retry layout only becomes visible from the error callback, so in that flow it should already hold a URL before anyone can tap it.

The second problem is in the 20004 branch of `onSuccessed`. It passes orgId, teacherId, stuId and isVip to `webLoadUrl` in that order. The parameters `webLoadUrl` expects are probably stuId, teacherId, isVip, orgId, and I still need to confirm that against its signature and the query keys it builds. A test should load the page with known TeacherBean values and check the resulting URL's parameters. It should also force a load error on a sub-page and check that tapping retry requests that same sub-page.